In a header/footer RecyclerView adapter, item click and long-click callbacks report stale positions. After items are inserted, removed or moved without a full rebind, a tap reports the position the row had when it was last bound. The long-click callback also passes an adapter-style position to the subclass hook, where a data position is expected. Clicks should always report the row's current data position, consistently for both callbacks.

Right now, in the bind path for item rows, the click and long-click listeners close over the `position` argument of the bind call. RecyclerView does not rebind a row just because its position shifts after notifyItemInserted/Removed/Moved, so that captured value goes stale. The existing comment even says the listeners report the bound position until the row is bound again. There is a second bug in the long-click path: it calls `onItemLongClick` with `toAdapterPosition(position)`, while `onItemClick` and the external listener get `toDataPosition(...)`. Subclasses overriding the long-click hook therefore get an index offset by the header count.

The fix is to read `holder.getAdapterPosition()` when the event fires, not to capture it at bind time. I could instead force a full rebind on every structural change, but that defeats the fine-grained notify calls. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case the click should be ignored, and the long click should return false so the event isn't consumed. Then every callback converts with `toDataPosition`. A test should insert a header or data item above a bound row, click it without rebinding, and assert the new data position. It should also assert that long-click passes the same data index to both the hook and the listener, and that nothing fires for a holder with no position.